App configuration is reached through a nested `AndroidVersion` holder on `AppConfig`. Its callers use several names for the same thing: the SDK level is read as `getSdkInt` or `getSdkVersion`, and the level's start screen as `getHomeActivity`, `getMainActivity` or `getMainActivityClass`. We want one configuration entry point with one name per value, so every screen, reminder and notification reads the SDK level and the home screen the same way.

This activity reads `AppConfig.AndroidVersion` in three places. `onRefreshContent` gates status-bar styling on `getSdkVersion() >= 21`. In setup, it builds tabs only when `getHomeActivity(this, level3)` equals `TopTabsNavigationActivity.class`; otherwise it starts that home activity with the level and finishes. I am moving all configuration access onto a single `AppConfig` instance, probably a Kotlin-style object whose Java accessor is `INSTANCE`, and retiring the nested holder. Here only the receiver changes, because this file already uses `getSdkVersion` and `getHomeActivity`. In other callers I also rename `getSdkInt`, `getMainActivity` and `getMainActivityClass` to those two names. An adapter that keeps the old names would leave the inconsistent vocabulary in place.

Behaviour should not change. The new accessor must return the same SDK integer and the same `Class` for a given level. The `equals` check against this class decides between building tabs and forwarding, so a different result would loop or strand the user. Every remaining `AndroidVersion` reference in the project needs a search, since the build breaks on any I miss. A test should check that the forwarding branch starts the configured home activity with the `level` extra and that styling still applies only at SDK 21 and above.